The header image prefetch use case still calls getter-style functions on the device type resolver and on the display info. Those dependencies now expose device type and display width as Kotlin properties, so this call site has to follow for the code to compile and stay idiomatic.

PrefetchHeaderImageFromScreenUseCase picks a header image URL by device type. Phone uses headerImageUrlPhone, tablet uses headerImageUrlTablet, and anything else gets an empty string. An empty URL produces an error result whose message starts with the device type's name, followed by " header image url is empty". Otherwise the width is appended as PARAM_IMAGE_WIDTH through UrlFormatter.appendOptionalParam. It reads these values through getDeviceType() and getDisplayWidth(). The resolver and display info are probably moving to read-only properties elsewhere, so these calls go out of date.

I'll switch to deviceTypeResolver.deviceType and displayInfo.displayWidth. I won't add wrappers or keep both forms, because call sites like this one are exactly what the migration is meant to clean up. Behavior stays identical: same branches, same message text, same width parameter. The use case still reads the device type twice when the URL is empty. If the property is computed, the two reads could in theory differ, which is as before. Existing tests that mock getDeviceType() or getDisplayWidth() probably need to stub the property getters instead. They should still pin down the phone, tablet and other-device URLs, the error message, and the width appended to the URL.